The sync-info query class exposes its lookup, update and subtree-delete operations under names that do not match what the rest of the sync code calls: findBySyncKey, updateValue and deleteByKeyTree. The methods should be reachable as findByKey, addRecent and deleteByKey, so the call sites line up and the code builds. None of the three should change what it does.

Today findBySyncKey returns the single SyncInfo row whose syncFlag and insidePath match. It returns null when no row matches and throws when more than one does. updateValue writes checksum and value onto an existing row for syncFlag and insidePath, and inserts nothing when none matches. deleteByKeyTree removes the node itself, then its descendants, in two separate deletes, so "/a" also takes "/a/b" but not "/ab". The other query classes are being renamed to a shared vocabulary such as getAccountName and deleteById, and the callers of this class probably use the new names. The simplest fix is to rename the three methods in place and keep their bodies as they are.

The name addRecent suggests an insert, but the method still only touches an existing row. I keep the doc comment so that no one relies on it creating rows. The new deleteByKey here has nothing to do with the method being renamed to deleteById in the SMB query class, since they live in different classes. I still need to check every caller of the three old names and update them. Tests should pin down that the renamed methods behave as before: null on no match and an exception on duplicates for findByKey, no insert when addRecent finds no row, and subtree deletion that spares a sibling such as "/ab".